This is a cleanup in the Nexus entity code, with no change in behaviour. The synced data key for the nexus's accumulated total is named as if it held "power". Every getter, setter and comment around it calls that value "points", so a reader has to check twice that they are the same thing. The nexus tick block also has a call that sits out of line with its siblings. The spawn-pick retry loop has a body that is not indented inside the loop, so the loop's extent is hard to see. The goal is to make the names and layout match what the code does, while keeping runtime behaviour and synced data the same.

NexusEntity keeps three synced values. One of them is a float accessor called DATA_POWER, and the comment in defineSynchedData already says it "holds the total points". getPoints reads it, and setPoints clamps a value to zero and the total max from PhaseProgress.totalMax. setPoints then writes the clamped value to that accessor and writes DATA_PHASE from PhaseProgress.phaseOf. Nothing in these lines treats the value as power. The name is a leftover mismatch that makes a reader wonder whether a separate power concept exists.

I am renaming the accessor to DATA_POINTS. It has three uses in this class: the define call, the read in getPoints, and the write in setPoints. The comment in defineSynchedData names it too, so it changes with the rest. Renaming only the field would leave that comment out of date. The accessor is private static final, so nothing outside the class can reference it and no other file has to follow. The serializer, the default of 0.0F and the order of definition all stay as they are. Because the define order is unchanged, the synced data ID assignment is unchanged, and client/server sync is not affected. The clamp and the paired phase write in setPoints are also untouched, so the points and the phase still move together.

The server tick block has a tickFrontChunks(sl) call that sits one level shallower than the maybeHunt, maybeSiege and tickSiege calls around it. At a glance it looks as if it falls outside the branch those calls belong to. Braces decide the scope in Java, not indentation. I am moving the call to the same depth as its neighbours, which is where it already runs. I am not moving it into or out of any block.

The method that rolls a spawn id has a loop of up to 10 attempts, and its body sits at the same depth as the for statement. That body rolls a category from the weights w, picks the tier 1, 2 or 3 pool or the experiment pool, skips empty pools with continue, and returns the id if it parses and is in BuiltInRegistries.ENTITY_TYPE. I am indenting the whole body one level so the loop is visibly what holds it. The token sequence stays the same, so the cumulative-weight while loop and the null result after ten failed attempts behave exactly as before. I am not tidying anything else in that method, such as the case where total is zero, because that would be a behaviour change and is out of scope here.

Similar cleanups elsewhere in the same pass include clearer local names in SporePalettes and NexusGrowth, matching indentation in InfectionBands, and moving the javadoc in SporeConversions onto the field it describes. None of them depend on this class.

Since behaviour should be unchanged, the checks are simple. Setting points above the maximum should read back the clamped maximum. Setting a negative value should read back zero. After any set, the synced phase should equal phaseOf of the stored points. A spawn pick with non-empty pools of valid ids should still return a registered id, and a pick with all pools empty should still return null.